When the order list is reloaded after returning from an order's detail screen, it re-fetches pages 1 through the current page at the same time. The rows can then come out shuffled depending on which reply arrives first. Reloaded pages should always be shown in page order, matching the list the user saw before. The test should check that order itself instead of sorting the names first.

Today OrderList's reload loop sets mPageIndex to each page from 1 to iTempPageIndex and calls getOrderListAsync for each one. Each worker fetches its page through OrderSvc.GetMyOrders and posts the result as a Message as soon as the call returns. Nothing ties one page's posting to the one above it, so the comment even says pages are not guaranteed to arrive in order. The test covered this up: orderNames sorted the product names, so any order passed. My fix is for each worker to join trdPrePage after its own fetch and before posting. The fetches still run in parallel, but the results are shown top to bottom. If the join is interrupted, the worker returns without posting, which matches page 1 interrupting the loads before it. I still need to check how a null trdPrePage is set for page 1. The simpler option of fetching the pages one after another would make the reload slower.

In the test I drop the sort in orderNames and compare the shown list exactly. To make the race real rather than lucky, I set BackendServer.HOLD_KEY to "pageIndex=1" before pause().resume(). That holds back page 1's answer until page 2's has come, or two seconds have passed. I then wait until rows appear or the two seconds run out, clear the property, and wait for all 6 rows. Without the join, page 2's rows would land first and the exact comparison would fail.